In the background download dialog, the two data-access fields have misleading names. The field holding the BirthdayDao is called backgroundRepository, and the field holding the SettingsDao is called imageRepository. Each name suggests the other class's job. This makes it easy to call an update through the wrong object when applying a card or device background. The field names should plainly match the types they hold.

The dialog keeps two fields. One is a BirthdayDao stored as backgroundRepository and the other is a SettingsDao stored as imageRepository. Both are built from App.getAppContext() when the arguments are read. The device-background path calls imageRepository.updateBackground with the selected bcd id, the device key from DesignService and the path. The card path calls backgroundRepository.updateCardBackground with the bcd id and the path. Behaviour is correct today, but the names are crossed. "image" holds settings, and "background" holds birthday data, even though both methods deal with backgrounds. A reader can't tell which DAO owns which table without checking the declarations.

I'll rename the fields after their types, to birthdayDao and settingsDao. I'm not inventing new descriptive names, because names based on roles are exactly what went wrong here, and the type name can't drift from what the field holds. The change is purely a rename. The same objects are constructed, the same methods are called with the same arguments, and the isAdded/isRemoving guards stay as they are. The fields are private, so nothing outside the class should need updating, though a quick search for the old names in this file is worthwhile. There is no new behaviour to test. An existing test of the two apply paths, if there is one, should still check that card backgrounds go to BirthdayDao and device backgrounds go to SettingsDao.